In the age filter, when a user confirms a reversed range (minimum above maximum), a tip appears and the stored values go back to 16 and 24. The wheels and the age row text still show the rejected range, though. The visible picker and text should show the reset values, so the screen matches what is stored.

In the confirm handler for search_youngbase_age_confirm_textview, a reversed range makes the code call showToast with search_age_reverse_tip and set maxAge to "24" and minAge to "16". The panel stays open and ageNoLimit is left alone. Only the fields change, though, so the wheels and the row text keep the reversed values the user picked. If the user confirms again without moving the wheels, the visible state and the stored state disagree. The fix is to call refreshAgeText right after the reset, which I expect pushes minAge and maxAge back into the wheels and the row. I should check that it really updates both and doesn't touch ageNoLimit or close the panel.

The valid branch stays the same. A test should pick a reversed range, confirm, and then assert three things: the tip shows, both wheels and the row read 16 and 24, and the panel is still open with ageNoLimit unchanged.